If I tap "Cerca de mí" and then pick another day while the app is still waiting for my location, the app asks for the position twice. When the fix arrives, two selector screens open stacked on top of each other, so I have to back out of a duplicate. A single location fix should open exactly one selector, however many times the position was requested while waiting.

In the main screen, tapping the "Cerca de mí" cell asks for the position. Picking a day in the gvFechas grid while that request is still pending probably asks again. Each request seems to hold its own callback, so one location update sets both off and each starts the next activity. The fix belongs wherever the main activity requests location. A new request should replace or join the one already pending, with the latest day selection still taking effect. Simply ignoring the second request is not enough, because it would drop the new day. I still need to check how the requests are registered with the location provider.

The test reproduces this in CercaDeMiTest. It calls pulsarCercaDeMi(true), then clicks grid position 2 and simulates a single GPS fix at LAT/LNG. It waits until an activity has been started, then idles the main looper so any late callbacks also run. It consumes one started activity and asserts that no second one follows.